The export code passes bare numbers like 1024 as the log category to AesLogImpl calls. Readers cannot tell which subsystem a message is filed under. These magic numbers should become the logging library's named categories, with unchanged runtime behaviour.

In this export class, the failure path of createExportData and the per-table "Exporting table" progress message both log with the literal 1024. The same pattern shows up across the packaging and util code. 1024 goes with database work, 8 with the direct-SQL query code, and 128 with the PDU drain thread. The numbers only make sense if you already know the category table in the logging library. AesLog defines named constants for these categories, so I plan to use AesLog.LOG_DB here and add the AesLog import next to the existing AesLogImpl import.

The change has to be purely cosmetic. I still need to check that LOG_DB equals 1024, and do the same for LOG_CONFIG with 8 and LOG_GENERAL with 128, so that log filtering doesn't shift. I'm not re-categorising any call, even where the choice looks odd, such as a wait interruption logged under DB. A test, or a compile plus a grep for numeric first arguments, should show that no bare literals are left and that messages still land under the same categories.